The image cache has small readability problems. A null check on a freshly constructed File can never fail. The sample-size helper takes a parameter called `id` that actually holds a file path, and it needs a comment to say so. Tidy both so the code says what it means, with no change in behaviour.

In the thumbnail failure path, the cache builds a File from the path and then checks `fileToDelete!=null && fileToDelete.exists()` before deleting. A `new File(...)` expression never yields null, so the null half is dead. I keep only the `exists()` check, and the file is still deleted when present. In `computeSampleSize`, the second argument is named `id`, yet it goes straight to `BitmapFactory.decodeFile`. The comment's first sentence exists only to explain that it is a path. I rename it `path` and keep the part of the comment about decoding bounds only. A rename is better than extra documentation because the name then carries the meaning.

Java callers pass the argument by position, so the rename affects no call site. The same kind of naming cleanup is happening in other classes alongside this one. No behaviour changes, so existing tests should pass untouched. A test could confirm that an undecodable file is still removed.